The theme code opens its shared preferences ("theme_config" and the screen-lock preferences) in world-readable mode. That mode is deprecated, and newer Android releases refuse it and throw when the preferences are opened. Theme loading, theme switching and the screen-lock flag then fail. Theme and screen-lock settings should open and save normally on all supported Android versions.

Right now every `getSharedPreferences` call in `ThemeResource` asks for `Context.MODE_WORLD_READABLE`. That covers `init`, `destroy`, the theme-changed path that sets `TAG_THEMECHANGED` and reads "ic", and the path that stores `SCREENLOCK_ISON` under `TAG_ISSREEN_LOCK`. On platforms that reject this mode, each of these calls fails before any value is read or written. I'll switch them all to `Context.MODE_PRIVATE`. The other option would be to guard the mode by API level, but that keeps a deprecated mode alive for little gain. The file is also reached by several classes, so the mode has to be the same everywhere.

So `ThemeListActivity`, `ThemeReceiver` and `AlmostNexusSettingsHelper.getUsingThemePkg` change the same way. The helper uses `LauncherSettings.ThemeSettings.PREFERENCES`, which is probably "theme_config". One thing still needs a look: whether any separate theme package or process reads these preferences through another package's context. If one does, it will stop seeing the values. A test should check that `init` runs without throwing on a recent API level. It should also check that a package written by `ThemeReceiver.setThemePkg` is read back by `getUsingThemePkg`, and that the change listener registered in `init` still fires.